The payment service's task chain carries redundant casts when it reads task parameters. They add noise, draw IDE and lint warnings, and hide the real type flow. The code should read parameters without needless conversions and keep the same runtime behaviour.

In the two task steps of the pay flow, one on WORK_THREAD and one on UI_THREAD, each onExecute casts the result of operation.getTaskParams() to Object[]. That accessor probably already returns Object[], so the cast does nothing and the IDE flags it as redundant. I plan to drop the cast and assign the value straight to the local params array. I want to keep the existing null and length checks and the per-element casts to ResultSupport, Integer and String, because those do real narrowing. If getTaskParams is actually declared with a broader type, this will not compile, so I need to check its signature first.

The same cleanup applies elsewhere. In CommonService, String.valueOf("30") is passed for "pagesize" and should become the plain literal. No test should see any change in behaviour. The pay chain should still pass the same values to the next step.